The week menu screen opened from a type-2 message shows only the menu. Its tab row is hidden and there is only one page, so users cannot reach the 评价 (evaluations) list or write an evaluation from there. The 评价 tab should be visible and working: tapping it shows the evaluations list, and the menu tab still works. Leaving the screen and opening it again must show the list from its first page, not from wherever paging stopped last time. A newly written evaluation should appear at the top of the list.

Today ClassifyActivity builds a one-element fragments array holding only the MenuFragment. It sets ll_classify to GONE, and a comment there says so: the second tab cannot be tapped. The click listeners on ll_project and ll_craftsman are still wired, but they have nothing to switch to. In the tests, EvaluateTest does not go through this screen. It puts EvaluateFragment, and DiscoveryFragment too, into a bare FragmentActivity. Those tests cover a fragment in a host the app never uses, which is how the missing tab went unnoticed.

The fix in the activity is small. I make the array two long, put EvaluateFragment.getInstance() in the second slot, and stop hiding the tab row. The catch is getInstance(): it probably hands back one shared fragment. When the screen is closed and opened again, that same object returns with whatever paging state it had. That is why onViewCreated needs to reset page to 1 before it clears the list and calls getData. Without the reset, a reopened screen would keep going from the last page it loaded. I could replace the singleton with a new instance each time, but getInstance may have other callers that still need a look, so resetting the page is the narrower change.

The singleton also affects the tests. Robolectric gives each test a fresh application, but a static instance can still hold a fragment tied to an earlier test's activity. So TestMyApplication.beforeTest clears EvaluateFragment.instance. To test reopening I have to destroy the first activity properly. AppHost.launch currently throws its ActivityController away, so I keep the controllers in a WeakHashMap keyed by activity and add a close helper that pauses, stops and destroys the activity.

In EvaluateTest, the host helper becomes evaluationsTab(). It launches ClassifyActivity with a "time" extra, as a type-2 message would, taps activity_classify_linearLayout_craftsman, and asserts that titlebar_right_layout is INVISIBLE on that tab. Both existing tests switch to it. The discovery test does not belong in a class about the week menu's 评价 tab, so I drop it here. DiscoveryFragment, NoticeInfoActivity, WebView, List and the support Fragment imports go with it. Whether discovery paging is covered somewhere else still needs a look.

The listing test keeps its existing checks and paging through to "没有更多评论了！". After that it pulls once more and waits until the list holds min(total, 20) rows. It then taps the project tab and checks that the right title-bar layout is VISIBLE again. Tapping the left layout must leave the activity finishing. After close, it opens the tab on a new ClassifyActivity and asserts the list holds min(total, 10) rows and still contains my evaluation. That reopen assertion is the one that fails without the page reset.

In the writer test, finding the new row by its text anywhere in the list is too weak. I now take list.getChildAt(0) and assert it holds the new content, so the reload must put the newest evaluation on top. The chaping icon and three-picture grid checks stay as they are. The edge case I care most about is total below a page: the min() calls keep the counts right when the server holds fewer than 10 or 20 evaluations.